Load failures are reported through several different exception classes called LoadException, each in its own package (common.storage, common.serialization, and common itself). Callers and method signatures on load paths have to know which one they will get. Lookups that resolve to no field in AttributeCodec should raise the same shared save/load exception that the rest of the report-definition and data-engine code now throws and catches. That way one handler can deal with failed loads across modules.

In this codec there are two places that resolve a field through fieldByKind and throw a LoadException from common.storage when the lookup returns null. The first is the by-index lookup, which also trips CrystalAssert.check with "FailedToLoadFieldDefByIndex". The second is inside readFieldRef, which throws "Error loading field definition by index." when the stored kind and index resolve to nothing. Other modules are already moving to a single com.dranetor.reports.common.SaveLoadException. The ReportField parameter lookups, ReportDefinitionPartList.read, and the catch in DynamicGraphicManager all use it, and ParameterLinkObject's writers declare it. That leaves this file as an odd one out: anything catching the shared type would miss these failures.

I'll swap the import and both throw sites to SaveLoadException and keep the same resource factory and message keys. I'll also update the readFieldRef Javadoc so it names the right exception. The assert stays before the throw. I still need to check whether the method signatures here, or their callers, declare the old LoadException, and whether anything still imports the storage-package class. A test should feed readFieldRef a kind/index pair with no field behind it and assert that a SaveLoadException comes back carrying the "Error loading field definition by index." message. A similar test should cover the by-index path.